The CartDeleteObserver, along with the other mall observers, uses unclear parameter names such as `z`, `eVar` and `th`. That makes the callbacks hard to read and review. These parameters should get names that say what they hold, so that maintainers can follow the observers quickly. Behavior must not change.

CartDeleteObserver takes a boolean named `z` that it stores in `refresh`. It receives the response as `eVar` and the throwable as `th`. The logic is simple. A status of 1 calls `finishWithBillId` with `refresh` and the result. A status of 0 shows the message. Any other status only calls `getStatus()` again and discards it. Errors print the stack trace and show "错误". The names add nothing, and `eVar` in particular hides that this is the server response.

I'll rename the parameters to `refresh`, `response` and `e`. This is a pure rename: every condition, call and message stays the same. The leftover bare `response.getStatus()` branch is not mine to change here. The same renames apply to the sibling observers so the package reads consistently: SearchNoticeObserver, CollectionObserver (`z` becomes `cancel`), the refund observers, GoodsDetailObserver and others.

Naming the constructor parameter `refresh` shadows the field, so the assignment must be written as `this.refresh = refresh`. Otherwise the final field is never assigned and the class does not compile. A test should pin that `finishWithBillId` still receives the constructor's flag and the result.